The customer display images dialog is opened from Config_Cloud with a bare 2 as its mode argument, and Config_Lite passes a bare 1. Nobody reading the call can tell which screen is meant. The call should state plainly that it comes from the cloud configuration, so the code is readable and harder to misuse.

In Config_Cloud, onAddImagesDisplay creates Dialog_Customer_Display_Images lazily in two places and passes the literal 2 as the third argument. Config_Lite does the same with 1. The dialog probably branches on this value to decide which caller it is working for. The literal says nothing, and a wrong number would compile without complaint. I'm replacing it with a named constant on the dialog class itself, CONFIG_CLOUD here and CONFIG_LITE in Config_Lite. Putting it on the dialog keeps the meaning next to the code that reads it. A shared constants class would also work, and Respaldo's backup/restore types will be handled that way, but this value only has meaning to this one dialog.

The constants must keep the values 2 and 1 so the behavior does not change. That means the field goes in the dialog class, and any comparisons inside the dialog probably also need to use the constants. Both call sites in this file need updating, including the one after setCheckCustomerDisplay. A test should confirm that opening the dialog from the cloud screen still takes the cloud path.